The catch-up downloads screen and the other download and movie-details screens assign their data-binding model with Kotlin property syntax on the binding. That form needs to go: every place that pushes a model into these bindings, including clearing it to null, should call the binding's explicit setter, so all call sites use one consistent form.

Today CatchUpModelLoader writes to activity.binding.model in three places. It sets null when no DownloadItem is given. It sets a DownloadItemModel with an empty description when there is no channel. Otherwise it sets one whose description comes from loadChannelEpg, falling back to "". The clearing helper for VOD downloads and the MovieDetailsLoader subscriber do the same kind of property-style write. I am moving all of these to setModel(...) and leaving the values untouched. The null case, the channel == null early return, and the EPG fallback to "" should behave exactly as before.

I could add a helper or extension to hide the call. A plain setter call is simpler and matches what the other files need. The EPG call gets wrapped inside setModel, so the parentheses need care. Other binding users probably still need a look for the same pattern. A test should check that each branch ends in the same model as before, including null.